SubscriberAdapter and the other result observers implement an unclear local interface, dza, and take a dzh in onSubscribe. They should implement the standard RxJava Observer and take a Disposable. Then they plug straight into RxJava streams and read as ordinary reactive code.

SubscriberAdapter wraps AppStartupController and hands each result to its success, error and completion handlers. It declares itself as dza, and its onSubscribe receives a dzh. Those names say nothing about their role, and the sibling observers (SettingsObserver, PurchaseObserver, ReadSubscriber, DoormanResponseObserver and others) use the same pair or similar local types such as Emitter and Subscription2. I want them all on io.reactivex.Observer and io.reactivex.disposables.Disposable. I could have renamed dza to something clearer, but that keeps a parallel interface around. Moving to the library type lets these classes subscribe directly.

In this file the change is limited to the two imports, the implements clause and the onSubscribe parameter type. The body, with its counterA/counterB arithmetic, keeps its logic. eex stays imported because it is still referenced. Other call sites probably pass these observers to subscribe methods, and those need a look to confirm they now accept an Observer. A test should compile SubscriberAdapter against a real RxJava Observable and check that onSubscribe receives a Disposable.